The search bar's rolling words misbehave when a new list replaces one that has already rolled some way in. Once the old list has switched a few times and a shorter list arrives (for example, the next answer's words), the bar does not start over from the new list's first word. Instead, it carries on from the old position, which can land on the wrong word or run past the end of the new list. Every new list should start on its first word and then roll to its second, whether or not anyone is listening for switches.

In ScrollTextLayout, startScroll puts the first item into both text views and schedules the first switch after TIME_SCROLL_ANIM_DELAYED. It only sets playIndex and position back to 0 inside the branch where onScheduleTaskListener is non-null, and its comment says so. The search bar probably has no listener. So after a few switches, a fresh list keeps the old counters, and the next switch indexes into the new, shorter list from a stale place. With five words rolled to the fifth and then a two-word list, that index is beyond the list's end.

The counters belong to the list, not to the listener. I will reset playIndex and position at the start of startScroll for every non-empty list, and keep only the onScheduleChange(0) notification under the listener check. Adding a guard that wraps the index on each switch would hide the bug but still start a new list mid-way, which is not what a fresh list should do. The doc comment also has to drop the "only when a listener is set" wording.

The test should not attach a listener. It sets five words, idles four switches in (the test assumes a 5000 ms interval) and checks that the fifth word is shown. It then sets a two-word list and checks that both views read the first word. After one more interval, the second word should appear. I also need to confirm that setList goes through startScroll, because the test relies on that path.